In the reading screen, the checks that disable the chapter progress bar and reopen the current chapter compare the page loader's status against bare numbers (1 and 3). Their meaning lives only in comments, so they are easy to misread or break if the status values change. They should read as the loader's named states, with behaviour unchanged.

Right now the reader screen asks `mPageLoader.getPageStatus()` and compares the result with literal integers. In `onChapterChange` and `onLoadChapter`, 1 or 3 disables `mSbChapterProgress`. In `refreshBookContent`, 1, together with a non-null `mPvPage`, calls `openChapter()`. The Chinese comments say 1 means loading and 3 means error. Nothing in the code enforces that, though. If the loader ever renumbers its states, these checks silently go wrong. I want the conditions to refer to `PageLoader.STATUS_LOADING` and `PageLoader.STATUS_ERROR` directly.

This only works if `PageLoader` already exposes those constants as public statics with values 1 and 3. That still needs a look, because this is the only file I'm touching. If the values differ, the behaviour would shift and this would no longer be a pure rename. Wrapping the checks in helper methods is an option, but it is more than this needs. The logic, the disabling rule, the null check on `mPvPage`, and the call order all stay as they are. A test should confirm three things: the seek bar is disabled in the loading and error states, it is left alone otherwise, and `openChapter` runs only while loading.